In EditTriggerFragment, the time-changed listener on the time picker names its hour and minute parameters `i` and `i1`. This makes it hard to tell which value is the hour and which is the minute when reading or changing the code that builds the label and the stored time. Behavior should stay exactly the same.

The listener passed to `mTimePicker.setOnTimeChangedListener` takes a `TimePicker?` and two Ints. It uses them twice. It writes `timeFix(i) + ":" + timeFix(i1)` into the `time_content` TextView of `mTimeSpinner`, and it sets `strTime` to the same two values without the colon. Nothing in the lambda says that `i` is the hour of day and `i1` is the minute. A reader has to know the Android callback's parameter order to be sure the label isn't showing minutes before hours.

I'm only renaming the two lambda parameters to `hourOfDay` and `minute`, matching the order of the framework's listener, and updating their four uses. The lines just before the listener already build `strTime` from `mTimePicker.hour` and `mTimePicker.minute`, so the new names line up with that. I'm leaving the `view` parameter, `timeFix`, and the storage format alone. Since no behavior changes, a test only needs to confirm that the label and `strTime` still come out as hour then minute.